The shared materials view model has been reworked: it now holds its state behind setters, takes renamed constructor arguments, uses renamed material fields, and asks each screen for search, ordering, side navigation and exit handling. The historic inventory materials view model has not followed, so it no longer builds. It should work again as a read-only browser of a closed count: searchable, orderable and navigable, with nothing saved. The photos decoded from that count should also reach the historic images view, which today does not receive them.

Today `HistoricMaterialsViewModel` passes `inventoryRegistry` and `orderMap` to its base, assigns `isLoading`, `materialList` and `currentMaterialQuantities` directly, and builds each `MaterialData` with `registryId`, `status` and `picturesQuantity`. The reworked base names these `registry` and `orderMaterialGroupMap`. It exposes state through `mState` and setters such as `setIsLoading`, `setMaterialList` and `setCurrentMaterialQuantities`. The model fields are now `countId`, `timesCounted` and `picturesTaken`, and `MaterialDataQuantity` uses `id` in place of `materialDataLocalId`. These are mostly mechanical renames. The existing meaning stays: status 1 becomes `timesCounted = 1`, the picture count still comes from `material.pictures?.size ?: 0`, and the single quantity entry keeps local id 0 with a null quantity turned into an empty string.

The larger part is the set of members the base now declares and that this class must provide. A historic count is closed, so I keep the read-only behaviour rather than copy the inventories view model's saving logic. `validateExit` always allows leaving. `updateMaterialCount` and `onPicturesTakenChange` return an empty launched job, and `onExitCountScreen` and `onClickBack` do nothing. `getLocationLessMaterial` returns the material unchanged, and `onQuantityFieldChange` only stores the text through `setQuantityField`. I could have made the base provide defaults for these. But the other subclasses probably need real behaviour, so explicit no-op overrides here seem clearer than base defaults that a counting screen could inherit by mistake.

Search still has to work. `filterMaterialsList` reads the query from `mState`. It keeps materials whose name or code contains the query, ignoring case, and sorts them with `getCurrentComparator()`. It then writes the result through `setMaterialListFiltered`. This runs on `dispatcher`, like `getMaterials`. The loading flag is still cleared without waiting on the filtering job that `onSelectedRatings` starts, as the existing comment says.

Navigation needs care at the bounds. `getSideMaterial` finds the material by `id` in `getCurrentMaterialList()`, which is probably the list the user is browsing. If the material is missing, or if the step by `side` falls outside the list, it returns the material itself rather than crashing. `getIsFirstAndIsLast` uses `indexOf`, so it relies on data-class equality. A material that is missing gives index -1, which is neither first nor last unless the list is empty, where -1 equals size minus one.

For the images, I collect every picture that `setupPictures` returns while mapping into one list. I assign it to the historic images property in `Properties.ImagesProperties` before the ratings run. When the inventory, request or materials list is missing, that list is empty. So the assignment also clears photos left over from a previously opened historic count, which is what I want. Whether the historic images view model reads that property at the right moment still needs a look on its side.

Tests should check several things. The search must match on name or code regardless of case and respect the current ordering. `getSideMaterial` must return the same material at both ends and for an unknown id. First and last must be reported correctly for a list of one element. The quantities for a null quantity must be a single entry with id 0 and an empty string. After `getMaterials` the historic images must equal all the pictures of all materials, and an empty list when there is no count. Finally, the save and exit hooks must leave the state untouched.